The WeChat pay entry activity and the payment helper still read the app ID from a second, separate constants holder. Constants should live in one place so the WeChat app ID has a single source of truth for both callers and cannot drift.

Right now `WXPayEntryActivity.onCreate` builds its IWXAPI with `Constants2.WeChat.appId` and hands it the intent. `PayUtils.wxPay` also creates and registers the API with `Constants2.WeChat.appId`. Meanwhile the main `Constants` interface already holds the rest of the app's constant groups. Two holders means two places to edit. If the ID in one drifts, the entry activity and the pay request could end up using different app IDs, and the callback would not line up with the request.

I fold `WeChat` and the other small groups (Role, OrderState, PayWay and so on) into `Constants` with the same names and values. Then I switch both imports and usages over to it. I keep the nested interface name `WeChat` so the call sites only change their outer qualifier. I also need to check other users of `Constants2` before it can go, and watch for name clashes with groups `Constants` already defines. A useful check: the app ID passed to `createWXAPI` in the entry activity equals the one registered in `wxPay`.